Advertising-folder entries loaded from the junk database put the stored folder path straight into the shared `path` field. That field is what other code treats as the real on-disk location, for example when deleting. Keep the database value separate so `path` means only an actual location. Also close cursors through the same shared helper the other database records use.

Right now the loader for AdvFolderInfo reads the "path" column and writes it into `info.path`, which is inherited from JunkItem. Cleanup code deletes items by `item.path`, so a raw database value sitting in that field can be taken for a real location. I am giving the class its own `relativePath` field to hold the column value and leaving `path` untouched while loading. JunkPathInfo already stops overwriting `path` with its resolved result and keeps that result in a separate `matchKey` field, so this follows the same approach. The alternative, rewriting `path` in place, keeps the ambiguity.

Anything that reads `path` on advertising-folder entries to find or show them probably needs to move to `relativePath`; I still need to check those callers. Cursor cleanup switches from `CursorUtils.closeQuietly` to `DbRecord.closeCursor`, as in the other record classes. A test should check that a loaded entry's `relativePath` equals the column value, that `path` is not filled from the database, that `size` is 0, and that the cursor is closed when a read throws.